The app's server address is hard-coded in several places, and the copies disagree. DateInfo's SERVER_IP and SERVER_ROOT each spell out the business's own address, while the user, password and registration screens post to a different host. The server should be set in one place, overridable at launch, so every request reaches the same backend.

Right now DateInfo holds SERVER_IP and, separately, SERVER_ROOT with the "Interface/" path, each as its own literal. Screens like UserInfo, EditPassword and Register build their own URLs with a different hard-coded host, so they talk to another server than the rest of the app. Pointing the app at a test backend would mean editing every copy.

I'll have SERVER_IP read the system property caltetra.server, falling back to the current address, and derive SERVER_ROOT from SERVER_IP plus "Interface/". That way there is one source of truth, and the override flows to both. SERVER_ROOT is a static final that is computed at class init, so it follows whatever the property held then. The override has to include the trailing slash, since both SERVER_ROOT and image URLs like SERVER_IP plus getBigImg() are built by plain concatenation. The other screens then switch to SERVER_ROOT plus the endpoint constants. A test should check that SERVER_ROOT equals SERVER_IP plus "Interface/", both with and without the property set.